The install-state listener in the About screen compares install status against bare numbers (11 and 4), and the comments repeat those numbers. A reader can't tell which states are meant without looking them up elsewhere. The checks and comments should use the Play Core install status names so the intent is readable, with behaviour unchanged.

Right now `onStateUpdate` casts the object to `InstallState` and skips any state whose `installStatus()` is 11. Otherwise, if the status is 4, it unregisters `installStateListener` from `appUpdateManager`, provided the manager is non-null. The comment near `registerListener` also speaks of "state code 4". In Play Core's `InstallStatus`, 11 is `DOWNLOADED` and 4 is `INSTALLED`. So I can import `com.google.android.play.core.install.model.InstallStatus` and compare against those constants. These are compile-time int constants, so the comparisons and the resulting behaviour stay exactly as they are.

I'm keeping the nested if structure as it is rather than collapsing it into a single equality check. The outer DOWNLOADED guard is redundant for deciding removal, but simplifying it isn't the goal here, and leaving it keeps the change purely a naming one. Both comments need rewording to use the status names instead of the digits. No new test is really needed. If one exists, it should confirm that an INSTALLED update unregisters the listener and that DOWNLOADED and other statuses leave it registered.